In the card game's canvas class, several methods fetch the cards in a pile into a local array called `inPile` and then index the card table through it. The name is too short and reads like a yes/no flag ("is it in the pile?") rather than a list of card indices, which makes the longer routines, especially the play-matching logic, harder to follow. The local array should be named consistently after the helper that produces it, everywhere it appears. This is a readability cleanup only. Game behaviour, card selection, scoring and layout must stay exactly as they are.

Each of these methods starts by calling `this.cardsInPile(...)` on a pile number and stores the returned byte array in a local `inPile`: `leadSameRank`, `countByRank`, `selectedByRank`, `tryPlay`, `layoutCard`, `stackCards` and `toggleSelect`. After that, every access goes through `this.cards[inPile[i]]` to reach a `MovingSprite`, either to read `frame % 16` as the rank or `flipped`, or to set `flipped`, `kind` or a target position. The array holds card indices, not cards and not a boolean, and `inPile` does not say that. In `tryPlay`, with its nested labelled search, its pair pass for kind 5 and its bomb fallback, the name is read dozens of times, and it looks like a condition more than a collection.

I am renaming the local to `cardsInPile`, the same name as the method that fills it. I could pick something like `pileCards` or `indices`, but using the producer's name ties each variable to where it comes from and keeps all seven methods alike. Java keeps methods and local variables in separate namespaces, so `final byte[] cardsInPile = this.cardsInPile(pile);` compiles. The call always goes through `this.` and is followed by parentheses, so it still resolves to the method. Nothing in these methods calls `cardsInPile(...)` again after the local is declared.

The rename must not touch anything except the identifier. The loop counters `i`, `j`, `k`, `l` and `m` keep their roles. The rank arithmetic `this.screen.tableScore % 100 + j + i` stays as written. So does the per-rank decrement of `counts` that keeps the pair search from reusing cards already taken, and so do the `break search` and `lowestRank = 0` resets. In `tryPlay` the bomb branch builds its own `allCounts` from a fresh `countByRank` call while the flip loops still use the array fetched at the top of the method, and both stay that way. In `layoutCard` the offset stays `length * 10` from `positions[pile]`. In `stackCards` the two passes keep their order: first counting flipped cards into `last`, then placing them.

The risk is a missed occurrence that leaves the code not compiling, or a partial edit inside one expression such as the multi-line condition in `tryPlay` that compares `frame % 16` against `j + (this.screen.tableScore % 100 + i)`. I will replace every use in each method body, then search the whole class for any leftover `inPile`, including methods I have not opened recently. I also need to make sure no method already has another local called `cardsInPile`, which would clash with the new declaration.

Other files in the project are getting small naming touches in the same pass, such as the field and constructor parameters in `MovingSprite`. Those are independent of this class. The only connection is that `this.cards[...]` still holds `MovingSprite` instances whose public `frame`, `flipped`, `kind` and `setTarget` members are used here. I should confirm that those members keep their names.

For testing, the point is that nothing observable changes. The class must compile cleanly. A test should fix the outputs before and after the rename. `countByRank` and `selectedByRank` should return the same 16-slot counts for a given pile. `leadSameRank` should set `tableScore` to 10100 plus the rank and add 10000 for each further matching card. `layoutCard` should still place the sixth card of pile 1 at x = 20 + 5*10 = 70, as its comment states. `tryPlay` should return the same result and leave the same cards flipped for a run, for a kind-5 triple with its pair, and for a four-of-a-kind bomb.